When a row is dropped from the profile community nav drawer, for example Leaderboards coming back empty, rows after it can stop responding to taps. Rows that were disabled no longer match the right items. Every remaining row should stay tappable or disabled as it was before the removal.

In CustomLinkAdapter, removeItem drops the entry from itemIds at the given position and removes the string from the ArrayAdapter. It does not touch disabledPositions, which are indexes into the list. After a removal, every disabled index above the removed one now refers to the next row. That row reads as disabled, and isEnabled probably returns false for something that should take a tap. The disabled row itself shifts up and becomes enabled.

I'll remap disabledPositions inside removeItem. Any index greater than the removed position drops by one, and the others stay as they are. This fixes the problem where the indexes change. Storing disabled state by item id instead would also work, but it would mean reworking how the set is filled and read. One edge case still needs a decision: if the removed position was itself disabled, its index stays in the set and would now mark the row that slides into that slot. I should probably remove that index as well. Tests should check that isEnabled is true before tapping a row. They should also remove Leaderboards and then tap a later row, such as Social accounts, and confirm that it opens.